The item-click handler for menu dialogs still treats its owner as the old opaque dialog type `e2.b.k.p`. The dialog helper and its callers now deal in AppCompat `AlertDialog`. Clicking an item should run its action and then close the dialog, with types that match everywhere.

Right now `ItemClickHandler` checks that the clicked object is a `c2.a.a.h0.f`, runs its `e` callback, and casts `this.owner` to `e2.b.k.p` to call `dismiss()`. It does this in two separate branches. When the item is null it calls `e2.t.a.a("item")` instead. The dialog helper and the other listeners (`ExitConfirmListener`, `FeedbackClickListener`, `ViewClickHandler`, `CallbackAction`) are moving to `androidx.appcompat.app.AlertDialog`. That probably means the owner handed in here is now an `AlertDialog`, and the old cast would no longer match.

The smallest fix is to change the cast in both branches to `AlertDialog` and leave everything else alone. That keeps the callback running before the dismiss, and keeps the null-item path as it is. I could loosen the cast to the `Dialog` base type, as `CallbackAction` does for its local variable, but the codebase is standardising on `AlertDialog`, so I'll follow that. I still need to check which code builds this handler and make sure it passes an `AlertDialog`. A test should show that clicking an item invokes its callback once and then dismisses the owning dialog.